The invite rank list loads each user's avatar through an image-loading call with short, unclear names (`h.i.a.b`, `t`, `q`, `X`, `y0`), which makes it hard to read or change. The avatar should load through Glide's ordinary, readable API. Behaviour should stay the same, including the default head icon placeholder.

In `onBindViewHolder`, `InviteUserRankAdapter` calls `b.t(context).q(item.getPortrait()).X(R.mipmap.default_head_icon).y0(holder.avatar)`. I read this as: get a request manager for the context, load the portrait, set the default head icon as placeholder, and put the result into the avatar view. The names say none of that, and the same unclear entry point is used in other adapters and dialogs. It makes more sense to move all of them to Glide's public API in one pass than to wrap these calls in local helpers that keep the unclear names alive. So the chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`, and the import changes with it. The nickname binding and the rank text stay as they are.

When a user has no portrait, the placeholder should still show. I should check this, because Glide shows the placeholder for a null model unless a fallback or error drawable is set. The context passed to the adapter probably still suits `Glide.with`. A test should bind a list item and check two things: that the avatar view gets the default head icon until the image loads, and that the nickname text is set from the item.